The photo capture view model keeps its subscriptions in a container of an unclear type (a_2 from e.c.z) and releases them through an unclearly named method. It should use the standard RxJava types, like the other view models, so readers can see how subscriptions are released.

PhotoCaptureViewModel holds a field composite of type a_2, imported from e.c.z. In onCleared it calls composite.b(). Nothing in the name says what a_2 is or what b() does. The sibling view models (FindCommunityViewModel, SingleSignOnViewModel, AdvancedSettingsViewModel, PasswordResetViewModel and MissionDetailViewModel) are being moved to io.reactivex at the same time. There, a_2 becomes CompositeDisposable, c becomes add and b becomes clear. So a_2 here is probably the same disposable container, and b() is probably its clear.

I will change the import and the field to CompositeDisposable, and have onCleared call clear(). I choose clear() over dispose() because it matches the other view models. It also fits this use: onCleared runs once at the end of the view model's life, so it does no harm that clear() leaves the composite reusable afterwards.

The selection logic and the hasBeenInit handling stay as they are. Whether anything else in this class still uses the old names or adds to composite still needs a look. A test should check that anything added to composite is disposed once onCleared runs.